The base editor activity wraps its intent and reads settings, product and broadcast details through calls with unclear names like `a_2(intent)`, `d()`, `a()` and `b()`. These probably don't match members the real types expose, which blocks the build and hides intent. It should read them through the types' named members instead.

Today the activity lazily builds its `ImgLyIntent` from `super.getIntent()` and caches it in `t`. When building the `StateHandler`, it asks `k()` for a settings object and, if `l()` gives no product, takes the product from that object. In its creation path it reads a broadcast name and permission into `w` and `x`. Every one of these but the wrap goes through a single-letter accessor whose meaning is unclear. I want the named equivalents. `ImgLyIntent` is abstract, so the wrap uses its concrete `ParcelledIntent`, which already has an `Intent` constructor. Then `settingsHandler`, `product`, `broadcastName` and `broadcastPermission` replace the others.

This means `ParcelledIntent` moves from private to internal, and `settingsHandler` moves from protected to public, because the activity is not a subclass. The `product` and broadcast members on the relevant types still need a look to confirm they exist. One edge case: `settingsHandler` throws when the `SETTINGS_LIST` bundle or its "BUNDLE" entry is missing. The behaviour stays tied to the intent's extras.

A test should cover two things:
- An intent carrying settings yields a `StateHandler` whose product falls back to the settings' product when `l()` returns null.
- The broadcast name and permission come through unchanged.